The brand selection screen no longer fits the rest of the app. Other screens now use the app.ads analytics tracker and the renamed item-layout fields, and they observe list data through shared observer classes. This screen still uses the old tracker, the old binding field and the old ad-data accessor, and it wires its three data streams with ad-hoc lambdas. It should match the others while keeping its behaviour: the same exposure event, the brand names in the list, and both ad slots. It also needs a simple way for callers to open it with a category id.

Right now BrandsListActivity logs "brand_selection_page_exposure" with EventTracker.track from the analytics package. Its list writes the brand name into the item binding's textView. In initData it observes mViewModel.brands with a method reference to onPageObserve, and it observes two ad slots, "ykq_yxdt1" and "ykq_lcbgcp", through getAdData with lambdas that forward to onBannerAd and onMediumBannerAd. Elsewhere the tracker now lives in app.ads and is called through logEvent, as UnlockLoadingDialog does. The home and category item layouts expose name and icon instead of textView and imageView. The list screens hand their LiveData to MultiPageObserver(this). This screen has to follow those renames or it will stop building, and the view model's ad accessor is probably renamed to getAds, which I still need to confirm.

The other screens each observe a single list, but this one has three targets. A single observer class that takes the activity plus an index (0 for the page, 1 for the banner, 2 for the medium banner) keeps the shared-callback style without writing three classes. That class has to call onPageObserve, onBannerAd and onMediumBannerAd, so I need to check that they are reachable from outside the activity. The safe call on the ad LiveData stays: when getAds returns null, that slot simply goes unobserved, as it does today.

I also want a start(context, categoryId) helper on the companion. It has to use the exact "categoryId" extra key that initView reads with a -1 default. Callers such as HomeMenuFragment could then use it, though that call site still needs a look. A test should check that the helper delivers the id, that the same exposure event name is logged, that each index reaches the right handler, and that a null ad LiveData causes no crash.